The JSON and matrix helpers are plain top-level functions that take the value as an argument, so call sites read as wrapped calls like getX(values) or safeJson(attachment.jsonData). We want these helpers usable directly on the value they act on, so code reads as a property or method of the matrix values or JSON string. Results and behaviour must stay exactly the same, including for missing or malformed JSON.

At the moment AttachmentContainer parses its JSON in init with safeJson(attachment.jsonData) and reads optFloat for "x", "y" and "rotation". When it recomputes its relative transform, it takes a float array from getValues, either from absoluteTransformMatrix alone when there is no bone or from the inverted bone matrix pre-concatenated with it, and pulls translation and rotation out with getX, getY and getRotate. The helpers are moving to receiver form: safeJson on a nullable String, and x, y and rotate as properties on the values array. So this file only needs its imports and call sites switched. The shared JSON helper still maps null, an empty string or text that is not an object to an empty JSONObject, so the init defaults stay 0. I need to check one thing. The class has its own x, y and rotation members. Because the call has an explicit receiver, values.x resolves to the array extension and not to the member, so this form reads cleanly here. A bare x would resolve to the class's own member, not to the array extension.

Other callers of the old drawUtils and commonUtils functions probably exist and need the same update before this builds. A test should pin that malformed or null jsonData still yields zeros, and that the relative transform gives the same numbers as before, both with and without a bone.